The dashboard job tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the control: the header icons in the navigation drawer are clicked while the drawer is closed, dashboard tiles could be hidden or disabled without any test failing, and dialog buttons are pressed without a real touch. The tests should interact the way a user does. Controls should be reached through the visible UI, so the drawer is opened from the toolbar first, and each section tile should be checked to be visible and tappable before the test taps it. That way a broken layout fails the tests.

Today the dashboard tests call performClick on whatever view they find. For the drawer actions (settingsIcon, logout, changeLocation) they go through SessionJobsTest.binding(dashboard).navigationView.getHeaderView(0) and click a view in the drawer header while the drawer is still closed. performClick skips visibility, enabled state, touch dispatch, and whether anything is drawn over the view. A tile that is GONE or covered would still "work" in these tests. The `confirm` helper does the same with dialog buttons, then idles the main looper.

The shared test helper in the testing package, Finger, offers tap(view) and whyNotTappable(view). I want to use it across the suite, and the upload, settings, login, splash and permissions tests get the same swap. In this file, every plain performClick becomes Finger.tap. For the dashboard sections I also loop over all eight tiles (capture, inspection, service, contacts, metered utilities, violations, text, phone) and assert that whyNotTappable returns null. That gives a readable reason when one of them can't be tapped, rather than just a boolean. Only serviceCell is actually tapped, because tapping each one would start activities the test doesn't inspect.

The drawer is the real work. A user opens it with the toolbar's navigation button, so I add a static helper, fromDrawer(activity, id). It finds the first ImageButton inside R.id.toolbar, reusing MeteredUtilitiesJobsTest.first, and taps it. The drawer then slides in as frames are drawn, and idling the looper alone probably doesn't advance the DrawerLayout's scroller. So I draw the decor view into a bitmap-backed canvas and idle 16 ms per frame. I stop when isDrawerOpen(Gravity.START) is true or after 100 frames, so a drawer that never opens can't hang the test. If the drawer isn't open by then, Finger.tap on the header view should refuse it, and that failure is what I want. The helper returns the header view from R.id.nav_view. I keep it static and package-visible because other drawer-based tests could use it.

Finger.tap presumably idles the main looper after dispatching, so `confirm` no longer needs its own idle call. I still need to check that Finger actually does that. Otherwise the next started activity or the dialog state could be read too early.

In the change-location test, I drop the manual measure and layout of the RecyclerView at 480x800. With a real tap, the row has to be laid out by the activity's own window, so forcing a size would hide the very layout problems this work is meant to catch. The test still asserts two items and that position 1 is "North Office", which needs the activity's layout pass to bind the view holder. If findViewHolderForAdapterPosition returns null without the forced layout, that would mean the screen isn't really showing the row, and the test should fail.

The tests should pin down these points. Every dashboard tile is tappable for a privileged user. Tapping serviceCell starts ServiceIssueListingActivity, and for the user without the product it shows the not-enabled message. Settings, logout and change location are reachable only after opening the drawer from the toolbar. Dialog confirmations go through real button taps. The existing assertions on started activities, logout messages, token clearing and the chosen location id stay the same.